Every continuation class used by Repository's suspending methods stores its saved argument in a field called holder. That name says nothing about what the field carries. Each field should be named after the argument it keeps, so the resume paths read clearly.

Today FindContinuation keeps the Filter passed to find in a field named holder, next to firstArg, which holds the repository. When invokeSuspend runs, it sets the sign bit on state and calls owner.find with null arguments. The comment says those arguments are rebuilt from the saved holder and firstArg. With the same generic name on every continuation (Record, RecordList, Patch, Request), the Repository code that writes and reads these fields is hard to follow, as in c.holder.size() for createAll.

I am renaming the field for what it holds: filter here, and record, list, patch and request in the sibling classes. I am also updating the invokeSuspend comments that name it. Every write of c.holder in Repository has to move to the new name, and so do the reads in the resume branches for create and createAll. The fields are public, so I still need to search the rest of the project for other uses of holder. Behaviour does not change. The existing tests for find and the other suspend-and-resume paths should still pass and are enough to confirm that.